The language selection presenter is hard to read and maintain. Its reactive pipelines, scheduler choices and subscription bookkeeping go through helpers with unclear short names. Its callback type, view listener type and dependency injection call also no longer match the ones the other presenters use. I want it written against the standard reactive library and the shared application and callback types, like the other presenters. Loading and selecting a language must behave as before, including the 500 ms delay and cancellation on dispose, so the screen can be maintained without guessing.

Right now `SelectLangPresenter` keeps its subscriptions in a `pg.a_2()` container. It adds to it with `a(...)` and tears it down with `f()`. `loadLanguages` chains `.D(lh.a_2.b())`, `.u(og.a_2.a())` and `.B(success, failure)`. The KDoc even says the result comes "through og.a_2.a()", which tells a reader nothing. The selection path adds `.j(500, TimeUnit.MILLISECONDS)` in front of the same pattern, using `lh.a_2.b()` on both sides. The comments do explain intent: delivery has to be on the main thread because `onLanguagesLoadSuccess` updates the view, and disposal has to cancel a load that is still running. So each unclear call has a clear standard meaning. The container is a composite disposable. `D` is `subscribeOn` with the io scheduler. `u` is `observeOn`, with the main thread for the load and io for selection. `B` is `subscribe`, and `j` is `delay`.

I'll map each call one to one. I won't restructure the pipelines. The threading stays as it is: the load subscribes on io and observes on the main thread, and selection subscribes and observes on io after the 500 ms delay. I'm not changing where `activityView?.onLanguageChanged()` runs here. Whether that listener touches UI still needs a look. I'll also reword the KDoc to say plainly that the result is delivered on the main thread.

The surrounding types also need to line up with the rest of the app. The other presenters take the top bar callback as `BaseActivity.VoidCallback`, imported under the alias `Callback`. Aliasing it keeps `setupTopBar`'s signature text unchanged. In the same way, `selectlang.SelectLangListener` is aliased as `LanguageListView`, so `attachView` keeps reading the same. Injection moves to `TaxophoneApplication.getApplication().injector.apiService.inject(this)`, instead of `getInstance()` with `presenterComponent()`. I should confirm that this component actually declares an `inject` for this presenter. Otherwise the `@Inject` fields such as `loggingProvider` stay uninitialised and crash on first use. The sibling presenters for account delete, add card and favorites are being converted the same way, so the imports and field shapes should match theirs.

A test should pin down three things. First, with test schedulers, `loadLanguages` subscribes on io and delivers to `onLanguagesLoadSuccess` or `onLanguagesLoadFailure` on the main scheduler. Second, calling `dispose()` before the load finishes means neither handler runs. Third, selecting a language calls `onLanguageChanged` only after 500 ms of virtual time, and errors go to `logHandledException`. When `selectedLanguage` is null, nothing should be subscribed.